When a logged-in user creates or edits a registration, the prefilled gender question shows the wrong labels. Both the "M" and "F" options display the "no ticket" text instead of male and female. Multi-choice answers are also sent to the server as bare comma-joined values rather than as JSON arrays, so the request body is malformed for those questions. Gender options should read as male and female, and array answers should serialize as arrays.

In the prefill block, when userVerification?.user is present, the view model builds a gender question with two UserOptionalDataOptionMemory entries. Both entries take their text from R.string.activity_registrations_no_ticket_string, which is clearly a copy-paste slip. The user sees two identical, meaningless labels. I point the text at general_male_gender_string and general_female_gender_string, and leave the ids and values "M" and "F" as they are. The server probably expects those ids, so they should not change.

The request-building code appends `,"code":` and then the raw options string, or it.value. For questions with several selected options, the result is something like `"code":a,b`, which is not valid JSON. I wrap both values in brackets so each one becomes an array literal. The two branches cover the selected-options case and the answer == null case with a value. I change both together so they stay consistent. Joining the values is still done upstream. Whether each element needs quotes depends on what the option values look like, and I should check that before I rely on this. Empty strings would become `[]`, which seems acceptable.

fillDependencies currently declares List as its return type even though it receives a MutableList. Callers that insert into the result at position 0 need mutability, so I make the declared return type MutableList. I don't need a copy.

Tests should check a few things. The gender option texts should be the male and female strings. The serialized payload for a multi-option question should parse as JSON with an array value. fillDependencies should return a list that callers can mutate.